The LiteOS settings screens build their rows and choose view holders using bare numbers for the cell type: 17 for a spacer, 22 for a general row, 23 for a switch row, and others. Nothing ties those numbers to a meaning, so a mistyped value fails silently and readers have to guess. The device info screen (alias and firmware rows) has this problem, as do the related Wi-Fi, alarm and remove-alarm screens. The aim is for every cell type to be named, with no change in the rows shown or how they behave.

In reloadData the device info screen builds four rows: a spacer of type 17, the alias cell of type 22, another spacer of type 17, and the firmware cell of type 22. createHolder returns a LuGeneralItemViewHolde only when celltype is 22 and returns null for anything else. updateHolder does nothing for a null item and fills in the title from mTitleMap only for type 22. The logic is correct. The trouble is that 17 and 22 carry no meaning, and the same numbers repeat across several activities. Each use of a number has to agree with LuSettingItem and with the other screens purely by convention.

I will refer to the type constants on LuSettingItem instead of the numbers. LuSettingItemType_split_section replaces 17 and LuSettingItemType_corner_general replaces 22. I need to confirm those constants exist on LuSettingItem with exactly these values. The other option the code invites is a local constant in each activity. I reject that, because it would copy the same numbers into every screen and the copies could drift apart. One shared name on the item class keeps the rows that are added and the holder checks tied to the same definition.

The same swap is needed in the Wi-Fi info, alarm setting, remove-alarm and alarm-time screens. Those use switch (23), slider (26), tip (10) and week-time (27, 28) types, and each needs its own named constant. Behaviour must not change. A test should confirm that the device info list still has four rows in the order spacer, alias, spacer, firmware. It should also confirm that only the two general rows get a holder and that spacer rows still get null.